In the soil layer's inspection popup on the map, the close button can show up with no icon, so users have nothing to tap. The same gap exists for the help sign on the 120-cities AQI ranking. These icons should always be visible, and tests should catch any regression.

The soil layer test opens a marker's inspection window. It waits until the company name starting with "合肥" appears and checks that the header is VISIBLE. It never checks the close control, so an img_close ImageView with no drawable would still pass, even though users would see nothing to tap. The probable cause is that the icon resource isn't wired in the layout or the code that fills it. That needs a look wherever img_close gets its image.

I'll assert that img_close's getDrawable() is non-null inside the helper that returns the window, so every test using it also covers the close icon. Checking visibility alone isn't enough, because an empty ImageView can still report VISIBLE. The ranking test gets the matching check on btn_help's drawable. It also checks that the 120-city help dialog shows its text without 取消 or 确定 buttons.